The sub-user status screen no longer matches the app's shared helpers. Its drawer toggle, its warning and success dialogs, and the key it uses for the user id argument all follow conventions the rest of the app has moved away from, so the screen no longer builds. It should keep behaving as it does now: open the drawer, confirm an upgrade payment, and reload the status after success.

Right now the toolbar's navigation click reaches the drawer through a `drawerLayout` property on `MainFragment`. The upgrade button calls `showWarning` with `onBackClickListener`, `backTextRes`, `onConfirmClickListener` and `confirmTextRes`. After a payment, `showSuccess` is given `onConfirmClickListener`. Other screens such as `CartFragment`, `EditUserProfileFragment` and `ManageShopOrdersAdapter` are being moved to the same shared API. That API reaches the drawer through `MainFragment.getDrawerLayout()` and names the dialog arguments `cancelClickListener`, `cancelText`, `confirmClickListener` and `confirmText`. Each screen had its own spelling, so I'm renaming the arguments here rather than adding wrappers that keep the old names alive. The values passed stay the same: a no-op cancel, `R.string.text_back`, the `payForBuyBronzePlan()` callback and `R.string.text_confirm`. The success dialog still calls `getSubUserStatus()`, and only when it is confirmed.

This fragment also needs its own bundle key for the user id. `EditUserProfileFragment` now keeps a file-private key of `"user_id"`, and the comment here says `ReferUsersFragment` uses `"user_id"` too. I'll give this file a private `"arg_user_id"` so it doesn't depend on another file's value. I still need to check that whatever builds this fragment's arguments and whatever reads them both go through this same key. If they don't match, the id is silently lost. A test should show that an id put in by the factory comes back out in the fragment, and that confirming the success dialog triggers exactly one status reload.